The REST Firebase login code no longer lines up with the rest of the app. The account endpoint interface is moving to the NetworkResponse type from the cnradapter library. The auth class still expects the old ApiResult shape, imports it from two packages, and implements the user repository from a stale package. Email sign-in, sign-up and user lookup need to build and run against the new response type. Login failures must still show the server's error code and message, or "Unknown" when there is none. The signed-in user must still be exposed through the repository contract.

Today `FirebaseAuthRest` reads every account call as an `ApiResult`. `handleLoginResponse` matches `ApiResult.Success` and pulls `idToken` and `refreshToken` out of `result.data`. It matches `ApiResult.Error` and builds a `CodedError` from `result.code` and `result.response?.error?.message`. Anything else falls into an `else` branch that logs "Error login". `signUpEmail` and the top-level `lookupUser` use the same success check and `.data` access. The imports are a mess: `ApiResult` comes in from both `network` and `app.result`, `toFailure` from both `mapping` and `app.network`, and `UserRepository` from `user`.

The cause is the interface change. `FirebaseRestInterface` now declares every endpoint as returning `NetworkResponse<…, ErrorResponse>`. The interface's own doc now says "Every call returns a NetworkResponse". So the `ApiResult` checks here can never match, and the file will not compile. The user type is changing too: `FirebaseUserRest` now extends `AuthUser` from `account` and exposes `uid` and `isEmailVerified` as properties. That means the repository this class implements has to come from `account` as well. Its `user` property is then probably part of that contract, so the `var user` here needs `override`.

I map the old shapes onto the library's shapes rather than wrapping `NetworkResponse` back into an `ApiResult`. A wrapper would keep two result types alive for no gain, and the interface already speaks `NetworkResponse` directly. Success data now sits in `body`. Error data comes from `NetworkResponse.ServerError`, whose `code` and nullable `body` stand in for the old `code` and `response`. The other library variants, such as network or unknown errors, keep landing in the existing `else` branch. The `toFailure` and `toResult` helpers should come only from `app.network`, and the duplicate imports go.

There is one more mismatch. `handleLoginResponse` calls `firebaseRest.firebaseInterface.lookupUser(token, refreshToken)`, but the interface's `lookupUser` takes a `LookupReqDto`. The helper that takes a token and a refresh token and returns an `Outcome<FirebaseUserRest>` is the top-level `lookupUser(firebaseInterface, token, refreshToken)` in this file. I call that one with the interface passed in.

Behaviour must stay the same in a few places:
- After a successful sign-in, a lookup that is not an `Outcome.Success` still sets `user` to null, which clears any earlier user and notifies listeners through the setter.
- A `ServerError` with no body, or a body without an error message, still yields "Unknown".
- `signUpEmail` still updates the display name only on a success, ignores that call's outcome, and passes the original sign-up result on to `handleLoginResponse`.
- In `lookupUser`, only the first user in the list is taken, and an empty list still produces a message error.

I still need to check other callers of `ApiResult` in this package and the `toResult` helpers for the same migration.

A test should fake `FirebaseRestInterface`. It should check that a `Success` sign-in followed by a successful lookup sets `user` and returns that user. It should check that a failed lookup leaves `user` null. It should check that a `ServerError` with a message yields `CodedError` with the same code and text. It should check that a `ServerError` with a null body yields "Unknown". A network-level failure should take the `else` path, and an empty lookup list should not produce a user.